When a user opens another screen from the class detail screen, the new screen may add or edit something. ClassDetailAct does not refresh the affected tabs until the user comes back. Events posted while it sits under another screen are lost, so it shows stale data. It should receive these events even while covered.

Right now ClassDetailAct registers with EventBus in onStart and unregisters in onStop. Its MAIN-thread subscriber therefore only sees events posted between those two callbacks. When the user goes to another screen, this activity is stopped. Any event posted from that screen, such as an edit that should refresh one of the tabs, arrives while the activity is unregistered, and it is dropped. The same pattern sits in the other list and detail screens.

I'll keep registration in onStart but guard it with isRegistered, because onStart fires again every time the user returns and a second register would fail. onStop will no longer unregister. Instead, unregister moves to a new onDestroy override. That keeps the lifecycle symmetric without leaking the activity after it is gone. The subscriber Javadoc needs to say that delivery also happens while covered. The sibling screens need the same change. A test should post an event while another activity is on top and check that the right tab refreshes. It should also check that a return trip through onStart does not cause a double registration.